On the bus transfer map screen, the zoom-in and zoom-out buttons do not zoom. Zoom-in clears the map overlays and zoom-out refreshes them, so the displayed route can vanish while the scale stays put. The same fault appears on the other map screens. The screen also relies on a per-screen "tip already shown" preference and a shared error logger that the rest of the app reaches in inconsistent ways. The buttons should step the map's zoom level, and the first-run tip should keep behaving as it does now: shown until the user taps through every step.

In TransferMapActivity's click handler, bus_transfer_map_zoom_in calls overlayManager.clear() and bus_transfer_map_zoom_out calls overlayManager.refresh(). Neither changes the zoom level. Clearing drops the route plan that was drawn through showType and showRoutePlan, so pressing zoom-in actually removes the content the user came to see. The fix is to call the manager's zoomIn and zoomOut. I want this to match the other map screens that have the same wiring: LineMapActivity, StationDetailActivity and MyNormalStationMapActivity. StationDetailActivity checks mapView.getZoomLevel() against 8.0F right after the button call, and that check only makes sense if the call really changes the zoom.

The first-run tip is read through PrefsAccessor.getPrefs().isTipShown(tag) in two places and marked with markTipShown(tag). Other screens use hasShownGuide/markGuideShown or isGuideShown/setGuideShown for the same idea. I am moving all of them to a single isShown/markShown pair, and the prefs class probably needs to expose exactly that. The key passed to the check and to the mark has to stay identical, tag here. Otherwise the tip would either never clear or would reappear. The existing rule stays: the flag is written only when popupQueue.size() reaches 0, so quitting partway shows the tip again next launch. ErrorLogger also moves to com.android.suzhoumap.common.log, in line with the other activities. The logger class probably needs to live in that package.

A test should tap zoom-in and zoom-out and confirm the zoom level rises and falls while the route overlay remains. It should also confirm the tip appears on a fresh install, persists if dismissed midway, and is not shown again once every queued step has been tapped.